The coroutine that builds the workout soundtrack is hard to read and maintain. Its helper calls go through short, unclear names such as d_2.h, m_2.K, f_2.Z, j_2.i0, g_2 and a_2.a. Nobody can tell at a glance that these are null checks, list building, string joining, pairs or the FFmpeg run. I want this code, and the sibling audio and coroutine classes, to call the standard Kotlin runtime and FFmpeg library by their real names. The soundtrack it produces and the command it runs must stay exactly the same, so later fixes are safe to make.

GenerateWorkoutAudioContinuation builds the workout soundtrack. It first clears the ffmpeg directory in the file store. It then builds a start clip by concatenating the exercise audio and the start-exercise audio, and swaps every repetition or time track for that clip. It fits the tracks into the intro and exercise spans, and joins the two parts into one .aac file with an FFmpeg concat command. Every helper step goes through an unclear name. m_2.V is called on the incoming result at the top of invokeSuspend, and m_2.K turns an Object[] into a list. f_2.Z is given a collection and 10 and sizes an ArrayList. j_2.i0 joins an IntRange using a formatter and the trailing 30, and a_2.a receives the finished command. d_2.i and d_2.h take a value plus a label string, and g_2 is a two-value holder.

The problem is readability, not behaviour. Each call site makes me work out the meaning from how it is used. From that usage I read V as the result-failure rethrow, K as listOf, and Z as the size-or-default helper. I read i0 as the defaulted joinToString, d_2.i and d_2.h as the parameter and expression null checks, g_2 as Pair, and a_2.a as FFmpeg.execute. I am fairly confident of all this, but it is inference, and I will check each one against the library before swapping it.

I plan to call the library entry points directly, not rename the helpers or add a wrapper layer. A wrapper would only add one more name to look up. I keep the argument shapes exactly as they are: the 10 default for sizing, and the joinToString$default call with the same empty separator, null slots, formatter and mask 30. That way the generated "[0][1]" label string and the concat count cannot drift. StringBuilderHelper.create("-i ") becomes a plain new StringBuilder("-i "), which probably does the same thing. I also give the Function2 declaration its type parameters, Object, Object, Object, to match the existing invoke(Object, Object) signature.

Some edge cases must keep their current behaviour. The null checks must still carry the labels "completion", "audio.absolutePath", "introDuration" and "exerciseDuration". A pair whose duration is zero is still dropped from both the inputs and the durations, so concat's n keeps matching the number of -i inputs. If every part were dropped, IntRange(0, -1) would join to an empty string. That can still happen here, because the size check runs on the two-pair list, not on the filtered one. The pair code still reads fields named p and q. I still need to confirm those accessors exist on the Pair type I switch to, or the casts will not compile.

The same unclear helpers appear elsewhere, so those files change in the same pass. AudioConcatenator uses them too, including h_2.a0 where allDurations is extended, which becomes the addAll helper. The day-plan interactor and the onboarding tracking coroutine use the same helpers and coroutine base types. Stale imports such as vb.j_2 and text.StringBuilderHelper must go, since nothing uses them once the helpers are no longer called.

A test should pin the exact FFmpeg command for two non-zero parts. It must have two -i inputs, the "[0][1]" label, concat=n=2, and the aac output into the ffmpeg directory. A second case with one zero-length part should show that part gone from both the inputs and the count. I would also check that a failed result passed to invokeSuspend is rethrown, and that a null completion fails with the "completion" message.